When loading more comments on the estimate/comment list, the earlier comments vanish and only the newest page is shown. Paging further should keep everything loaded so far visible, with the new page added after it, so users can scroll back through all comments.

In EstimateHandler, after a successful reply (ResultCode == 0), the fragment's comments list is kept correctly: page 1 replaces it with commentBean.Data, and later pages append with addAll. But the adapter is then handed commentBean.Data, only the current reply, so on page 2 and beyond the list view drops everything before it. The nearby comment even says the adapter gets only this reply's Data, which describes the cause of the bug.

The fix is to give the adapter fragment.comments, the list the handler has already accumulated, and keep notifyDataSetChanged. I'd rather do this than make the adapter append pages itself, because the page-1 replace-or-append logic already lives here. On page 1 fragment.comments is commentBean.Data itself, so nothing changes there. Since the adapter now probably shares the same list object, later addAll calls will change its data directly, and the notify call covers that. I'll also fix the comment. A test should load page 1 and then page 2 and check the adapter holds both pages in order.